The member list screen identifies its user-list request with a bare number. The same number is used when sending the request and again in the handler's switch that routes the reply. Other member-management screens repeat that number, and similar ones for their own requests. Each request type should be named in one shared place, so a change is made once and a typo in a sender or a case cannot quietly break routing.

Right now MemberActivity sends its paged, keyword-filtered user-list request with the literal 590194 as the request type. The handler reads msg.arg1 and matches case 590194 to reach loadMemberData. The comment next to the call even warns that the two must stay equal, but nothing enforces it. MemberManagerActivity, MemberManagerActivity2 and ActiveMemberActivity use the same literal for the same endpoint. MyRegisterActivity and the others have their own literals: 590199, 590736, 590723, 590195, 590196 and 590361. I am moving these into the shared Vars class in function.common. In MemberActivity I import it and use Vars.EXTRA_ACTIVITY_USERLIST_REQUREST at the send call and in the case label.

I keep that spelling because the other screens in this change use the same name. The constant has to be a compile-time static final int so it can still appear in the switch. The value must stay 590194. Some code elsewhere probably still compares against the raw number and still needs a look, so changing the value could break it. A test should check that a message with arg1 equal to the constant reaches loadMemberData. It should also check that the value sent equals the value matched.